Every test that talks to the fake backend has to create a TestServer in setUp and stop it in a tearDown. This boilerplate is copied across many test classes. If someone forgets the stop call, a server can be left running between tests. Server start and stop should be handled in one place, so each test class only declares the server it uses.

In AuthenticationPresenterTest, setUp currently builds a new TestServer and signs in "Ann". A separate @After tearDown then calls server.stop(). About a dozen other test classes repeat the same pairing. I want TestServer to be a JUnit rule, so the framework starts and stops it around each test. I could instead keep the @After methods, or move the lifecycle into a shared base class. A base class would clash with tests that already extend something else, and the rule composes more cleanly.

The field becomes a public final @Rule, initialised inline, and tearDown and its After import go away. Some classes keep a @Before for sign-in, and this one needs it to set me. That @Before should still run safely, because JUnit applies field rules around @Before and @After. The rule has to be active before signIn is called, so TestServer probably needs to start in its rule hook rather than in its constructor, and that part still needs a look. A test should pin down that the sign-in in setUp still works and that every test gets a fresh, stopped-afterwards server.